A long press on a day in the month view does nothing today. It should open the edit screen for a new event on the pressed day, at the next hour, just as the title bar's + does for the day shown. Only the pressed day gets the event, not a tap on that day as well.

The title bar's + currently builds its INSERT intent inside the activity's newEvent(). It takes the next-hour start from BatchOperationHelper.constrainStartTime, swaps in the year, month and day from the controller's time, and puts the result in EXTRA_EVENT_BEGIN_TIME. DragViewSwitcher.onLongPress is empty. I want a long press on a month day to produce the same intent for that day. So I move the intent building into a static EditEventActivity.insertIntent(context, dayMillis) that reads the time zone itself, and both callers use it. Copying the logic into the fragment would let the two drift apart.

In the fragment, newEventAt(x, y) asks the current month view for getDayAt. It does nothing when the result is negative, meaning no day is under the press. Otherwise it turns the Julian day into millis with ZonedTime.setJulianDay and starts the activity. The switcher sets hasScrolled so the rest of the gesture isn't also taken as a tap. A test should check the day, the next-hour start, and the no-day case.